The nearby screen can crash or misbehave. A failed location fix is treated as if it were a valid position and triggers a search. A network error with no message crashes the logging call. The location client is never properly released when the screen closes.

In NearByActivity, onLocationChanged acts on any non-null AMapLocation. It stops the client and builds the request from the fix, but it never checks getErrorCode(). A failed fix still reaches the server with coordinates that are probably meaningless. The fix is to require an error code of 0 as well. On failure the client then keeps running instead of being stopped, and that seems right, since it can still deliver a valid fix later. The onError callback passes e.getMessage() straight to Log.i. Log rejects a null message, so an exception without a message throws inside the handler. Wrapping it in String.valueOf avoids that. The same pattern appears in ReleaseActivity, LikeListActivity, SportsDetailActivity and TabSportsFragment, so I'll apply it there too.

onDestroy only sets mLocationClient to null. It never calls mLocationClient.onDestroy(), so the native client is not released. I'll call it before clearing the field, and do the same in ReleaseActivity. A test should confirm three things. A fix with a non-zero error code sends no request. A null exception message doesn't crash the handler. The screen can be destroyed without leaking the client.